The app store bottom sheet and the editor screens that listen for its result talk to each other through a bare number (103) as the event code, and other editor events use bare numbers too. Nobody reading these calls can tell what the codes mean, and the sender and receivers can drift apart unnoticed. Event codes should be readable and defined in one place.

Right now, when the user taps an app in AppStoreBottomSheetDialog, it clears the search if needed. It then posts an EventMessage with the literal code 103 and the adapter item at that position, and dismisses. The receivers are EditVideoWorkActivity, EditArticleActivity and EditDynamicActivity. Each checks for 103 plus a RespAppStore payload, and each compares against its own copy of the number. The same happens with 18 for product lists, 84 for publish progress and 137 for a draft being published. The fix is to refer everywhere to the shared named constants in EventType. TYPE_APP_STORE_INFO replaces 103.

Only the names change here, so the values have to stay the same as the literals they replace. Otherwise senders that are not updated yet would stop matching. A test should post the app store event and check that the edit screens still show the card. It should also check the other constants against their old numbers.